When a state's exit hook asks the state machine for two changes in a row, the changes are not carried out one after another, and the machine can stop responding to later changeState calls. Every queued change should run in the order it was asked for, and the machine should keep working afterwards.

Right now changeState adds the state to pendingStates and runs a transition only when the queue size is exactly 1. It sets currentState first, then calls onExit on the old state and onEnter on the new one. A change asked for inside a hook only lands in the queue. As I read the rest of the method, a second nested request probably either gets dropped or leaves an entry stuck in the queue. Once the queue is stuck, the size check never passes again and every later change is ignored. The fix is to keep the change that is running at the head of the queue until it finishes, and to loop while the queue is not empty. Each entry then runs in turn against the currentState left by the one before it. Recursing into changeState from inside a hook would nest transitions and scramble the order of the enter and exit calls. Setting currentState before onExit must keep working as it does now.

For the test, I give Step a second follow-up field, after. Then c's exit hook asks for d and then e, on the way to a fresh state f. The log must read: exit c to f, enter f, exit f to d, enter d, exit d to e, enter e. A later plain changeState(b) must still apply, which shows the queue drains completely.